The calendar tag code has two unclear names that slow down anyone reading it. In the weekday header rendering, a variable called `day` actually holds a date formatter, not a day, so it reads as if it were a date value. The private `replace` helper has a parameter misspelled `repaceInt`. Both are small readability problems in code that people maintain by hand. Please give them accurate names so the header-building code and the replace helper are easier to follow. Rendered output and behaviour must stay exactly the same.

The weekday header code first declares a `SimpleDateFormat` named `day` and sets it to null. Then, in both the US-locale branch and the other branch, it builds a new formatter for each cell from `titles[i].getFormat()` and the locale and formats `calendar.getTime()` with it. The name `day` sits right beside a `Calendar` that walks through actual days, starting from January 14, 2001, which the code notes is a Sunday. That makes it easy to think `day` holds a date. I'll rename it `dayFormat` so the type and purpose are clear. The separate `replace(String target, String searchString, int repaceInt)` helper has a misspelled parameter, which I'll fix to `replaceInt`.

These are local renames only. `dayFormat` is declared once and used only in those two loops. `replaceInt` is a method parameter, so renaming it doesn't change the signature callers see, and every call site of `replace` keeps working as is. I need to update every use in both branches and in all three places inside `replace`: the parameter declaration, the `ind == 0` branch, and the general branch, which includes the recursive calls. If I miss one, the code won't compile, so the compiler will catch any gaps. I considered pulling the formatter construction out of the loop. The comment says each weekday may have its own format, though, so a new formatter per cell is deliberate, and I'm leaving that design alone.

Behaviour stays exactly the same, including `replace`'s existing recursion over an empty searchString, which its doc comment already warns about. A test should check that the rendered weekday header row for both the US and a non-US locale is the same before and after the rename. It should also check that `replace` still swaps every occurrence, including one at position 0, for the integer value.